Every method of the logging helper in cn.soltetro.utils throws UnsupportedOperationException. Anything that tries to log a message, record a caught exception, or show a toast through it crashes at once. Other utilities, such as the configuration loader, call LogUtils.PST from their error handling, so it has to work. The helper should write debug messages and warnings to the Android log and show toasts, keeping the existing method names and signatures.

Right now LogUtils is a shell. DebugLog, PST, ShowToast, d and x all throw, and LOG_ON is declared without a value. The file also pulls in wildcard imports across java.util, java.io, android.*, the support library and the image loader, and only Context from android.content is used. The result is that a harmless log call can take down whatever code path makes it. That includes GetConf.get, which calls LogUtils.PST when loading conf.properties fails, so an error while loading the config would turn into a second exception.

I'll keep each signature exactly as callers use it and back it with android.util.Log under one fixed tag, "InternetRadio". d, x and DebugLog all go to Log.d. PST uses Log.w(TAG, e), so the stack trace is kept and not just the message. ShowToast passes its context, text and duration straight to Toast.makeText(...).show(). LOG_ON gets an explicit false. I considered having the log methods check LOG_ON first, but some callers probably set or read it themselves, so I'll leave logging unconditional for now and revisit that later. The only imports needed are Context, Log and Toast. A test should show that each method returns without throwing, that PST accepts any Exception, and that ShowToast shows a toast with the text and duration it was given.